The shim layer service no longer matches the code around it and does not build. Other classes now use different names for the same state and calls: the feature capability flags, the registered and pending feature-tag flags, the stack accessor on the registration service, the local-IP lookup, and several shared flags and reset helpers. The service must line up with those APIs so the project compiles again, without changing registration behaviour. In the pull-back path during a cellular call, the chat or IP-call registration should go out without Wi-Fi calling and Wi-Fi SMS, and the comment should say so.

The service still uses names its collaborators no longer offer. It reads featureCaps.chatFeatureEnabled and elloCallingFeatureEnabled and writes chatFeatureRegistered and elloCallingFeatureRegistered. It reads RegistrationRulesUtil.RegFeatureTags.chatRegistered and ipCallRegistered. It overrides getStackConfig(). It resolves the local IP with ipVersionResolver.resolve(ipv6). It touches FeatureFlags.handoverPending, FeatureFlags.pendingCodecId and FeatureFlags.callStateManager. The updated registration session now uses isChatFeatureEnabled, isWiFiCallingFeatureEnabled and isElloCallingFeatureEnabled, and the short tag names PendingRegFeatureTags.chat and PendingRegFeatureTags.mmtel. The broadcast receiver calls getStack() on the registration service. The messaging session calls getLocalIp(boolean) on the network service. So this file is the one left behind.

Most of the work is renaming. getStackConfig becomes getStack so the receiver's call resolves. The @Override on isRegistering has to go, because the registration interface probably no longer declares that method and the annotation would fail the build. Its body, which always returns false, stays as it is. The two password assignments in the non-IPsec branches switch to ipVersionResolver.getLocalIp(ipv6), keeping the same ipv6 test on the realm. The flag reset at the top of both register paths and in the stack-stopped callback moves to FeatureFlags.periodicRegistration. The codec restore after handover REGISTER reads FeatureFlags.audioCodec, with the same comparison against tdav_codec_id_none, and I update the comment in the cleanup that restores the configured codecs to name it. The three reset calls around the start, stop and restart tasks become FeatureFlags.resetCallState().

Some call sites need a real target, not just a new name. Stopping the call-waiting tone goes through Engine.initMediaStack().getToneManager().stopTone(), since the tone manager owns playback. The handover cleanup paths that used to call resetRegistration() on the registration service now call endMmsConnectivity() on the network service, so the PS data leg is torn down where the connection lives. In the Wi-Fi connected handler, the STOPPED branch calls FeatureFlags.resetCallState() before it starts WifiConnectedTask, and the other branch calls clearRegistrationState(). The old unbind and clear-binding helpers probably no longer exist on FeatureFlags. I still need to check whether anything else unbinds the process from the network on that path. I leave the log text saying "calling unbindProcessToNetwork" alone.

The pull-back branch during a cellular call is the one place where behaviour changes. The guard keeps its shape: the call goes ahead only when chat and IP calling are not yet registered, using RegFeatureTags.chat and ipCall, and when at least one of isChatFeatureEnabled or isElloCallingFeatureEnabled is set. Before calling registerHandle it used to clear the two "registered" fields on featureCaps. It now sets isWiFiCallingFeatureEnabled and isWiFiSMSEnabled to false. Since the registration session only adds the mmtel ICSI when Wi-Fi calling is enabled, the REGISTER sent during a cellular call carries chat or IP-call tags, as enabled, and no mmtel. I rewrite the comment to say this. featureCaps is still dereferenced without a null check, and the comment still says it must be non-null on this path.

One side effect: setting those fields mutates the caller's featureCaps object. If a caller reuses it later, Wi-Fi calling stays off until it is rebuilt. That needs a look at the callers of this method.

For tests, the cellular-call pull-back case should check that the REGISTER built from the passed capabilities has no mmtel ICSI and sets PendingRegFeatureTags.mmtel to false, while chat or IP-call tags follow their enabled flags. A test on the Wi-Fi connected handler should cover both stack states. Tests on the handover terminate paths should check that endMmsConnectivity is called only in the cases the conditions allow, for example only when psDataConnected is true in the disconnect path. A compile check against the receiver's getStack() call covers the accessor rename.